In the profile avatar picker, tapping an avatar in a different group than the one holding the current selection does not mark the tapped avatar as selected. The selection only updates inside the previously selected group. Any tapped avatar should show as selected, whichever group it belongs to.

Right now `onSelectAvtar` tells the outer callback first. It then finds the first group whose `isAvtarSelected` is true and sets `selected` on that group's avatars, so only the matching `avtarId` stays true. If the tapped avatar lives in another group, nothing in that group is touched, and the tap appears to do nothing. There is also a smaller problem: `notifyItemChanged(index)` runs even when `index` is -1.

I'll move that notify inside the `index >= 0` check. Then I'll look up the group that contains the tapped `avtarId` and apply the same selection mapping there, notifying it only when it is found and differs from `index`. That way the same row isn't refreshed twice. I'm keeping the two-group update rather than resetting every group, to preserve the existing per-group flagging.

One open point: `isAvtarSelected` on the group is never updated here. A later tap will therefore still look up the old group, and whether something else refreshes that flag still needs a look. Tests should cover three cases: a same-group tap, a cross-group tap where the old avatar clears and the new one selects, and the case where no group is flagged.